When the ticker prop of the Android company details tab changes, for example from a stock such as AAPL to a fund such as SPY, the tab should show only the new company's sections. Sections the new company lacks, such as sector and industry, must not linger from the old ticker.

Today the host test helpers can only place a view with its first props, via `placeView`. No test can act like JS changing a prop on a live view, so nothing checks what the tab does when the ticker switches. A fund has no sector or industry. The risk is that rows built for the previous company stay in the RecyclerView next to the new data. Whether the tab's own code needs changes still needs a look once a test exercises this path.

I want props updates to go through the same ViewManager that created the view, as React Native does, rather than calling setters on the view directly. So `placeView` should remember each view's manager, and `closePlacedViews` should clear that map. The test places AAPL and waits for seven rows. It then switches to SPY and waits until the description mentions "S&P 500", so it knows the new data has arrived. It then pins the exact titles: Overview, Earnings, Valuation, Financials, Description. The same helper lets the documents view test check that removing its symbol prop keeps the company's documents.